The vehicle details view model builds its data pipelines (vehicle loading, submit, tutorial deep links, vehicle deletion, vehicle lookup, payment form updates) from a browser-utility transform helper and an opaque intermediate flow type. Nothing about them says "run this side effect for each emitted value", which is what they appear to do. The vehicle and delete pipelines should be typed as ordinary coroutine flows, and each per-item step should use the standard flow library, as the payment form view models now do. Behaviour must not change: the same side effects, error handlers and pipeline numbers.

Today setLoadVehicle and the event handler assemble their pipelines by wrapping a source flow and passing it with a suspend lambda to BrowserUtils.transformFlow. The lambda comes first and the flow second. For example, DeepLinkEffect runs over the observed vehicle flow, and DeleteVehicleContinuation runs over the FlowPair of the reset collector and the throttled delete flow. Two locals, vehicleFlow and deleteFlow, are declared with the type pe3, which BrowserUtils.onEach returns. Every transformFlow result held in a local is already declared as Flow. That makes the file harder to read than it needs to be. A reader has to look up what transformFlow does and what pe3 is before they can follow a single pipeline.

Going by how each call site is used, transformFlow with a suspend lambda probably behaves like kotlinx onEach. The lambda runs on every element, the element passes through unchanged, and the result is collected further down. The lambdas are DeepLinkEffect, VehicleDetailsUpdateLambda, DeepLinkCollector, DeleteVehicleContinuation, VehicleLookupFlowSource, VehicleDetailsInitLambda and PaymentFormUpdater. Their names all suggest side effects or state updates, not reshaping. I still need to confirm this in the helper's body before I swap it. If transformFlow changes elements, filters them or catches errors, onEach is not a drop-in replacement. VehicleLookupFlowSource is the case I most want to check, because its result feeds a second stage.

So I plan to call FlowKt.onEach(flow, lambda) at each of those sites, which puts the flow first. I also plan to declare vehicleFlow and deleteFlow as plain Flow, which lets me drop the pe3 import. I am not going to invent a new wrapper with a clearer name. A wrapper would just be another local indirection, and the library operator already says exactly what happens. The sibling payment form view models are moving the same way: their pe3, ti5 and we3 uses become Flow and FlowKt.flow. Matching them keeps the module consistent. I am leaving BrowserUtils.onEach in place for the repository observation and the throttled delete wrapper. Those calls take different arguments, and I have not checked whether they do more than the library version.

The argument order is the easy thing to get wrong. Every swap has to move the lambda to the second position. Chained stages need extra care. In the lookup path, the onEach result becomes lookupFlow, which goes into a FlowPair, which then gets its own onEach. In the delete path, deleteFlow feeds the pair. In both, the stages must stay in the same order.

I also want to preserve what surrounds each pipeline. The CollectFlow wrappers with VehicleDetailsSuspendLambda keep their indices 2, 0 and 3. The ErrorHandlerWithKind kinds keep their values 3, 5, 0, 4 and 1, along with the existing submit pipeline's number. The comment says no two pipelines share a number, so none of these may shift during the edit. ThrottledFlow, ModeFlow and FlowPair stay exactly as they are.

A test should collect each pipeline against fake sources and check three things. Each lambda is invoked once per emitted value, in order. Downstream consumers receive the values unchanged. An exception raised inside a lambda reaches the ErrorHandlerWithKind with the expected kind. For deletion, the test should emit one result and assert that VehicleDetailsCoroutine runs before DeleteVehicleContinuation. For vehicle loading, it should check that VehicleLoader runs before DeepLinkEffect.